The caller-ID data access layer has method names that say the opposite of what the methods do. count() wipes every recording. countByNumber deletes recordings by expiry date. deleteCall inserts a blocked call and updateCall deletes one. insertContact removes a tracker route, and existsNumber checks saved maps. Anyone reading a call site is misled, and the Javadoc has to keep warning "despite its name". Each DAO operation, and the view-model and repository code that calls it, should carry a name that matches what it does. Behaviour must not change.

Right now the DAO implementation of CallerIdDao works correctly, but its public names are wrong. count() runs "DELETE FROM recordedCalls" with no WHERE clause and returns the number of rows deleted. countByNumber deletes by exact Expiry_Date text. countNumberMatches writes the favourite flag, and setType renames a tracker route. countPrefix, countMatchingName and countNumber delete history, blocked and blacklist rows by number. getAllContacts returns tracker routes. existsNumber and isValidNumber answer "does this map exist" and "is this number blacklisted". The write methods are worse: deleteCall, updateEntry, insertNote and saveNumber insert, while updateCall, insertContact, deleteRecord and deleteNumber delete. The Javadoc already works around this with phrases like "Despite its name", which shows the names themselves are the problem.

I could keep documenting the mismatch, but every call site would still read wrongly. I could instead change the method bodies to fit the old names, but that would change behaviour under callers that depend on what the methods actually do. Renaming is the only option that leaves the SQL, the transactions and the binding order alone. The new names follow the table or entity and the action: insertRoute and deleteRoute, deleteMap and mapExists, insertRecording and deleteRecording, deleteAllRecordings, deleteExpiredRecordings, updateFavourite, updateRouteName, insertHistory, insertEntry, insertCall, isBlacklisted, getAllRoutes, and the deleteXByNumber family. I also align the interface parameter names with the implementation, for example expiryDate, id and isFavourite. The interface comment that ties the favourite flag to a wasAttended argument has to be reviewed against the repository as it now stands.

The dangerous case is the name collision between deleteCall and updateCall. After the rename, deleteCall still exists with the same signature (BlockedContact), but it now means what updateCall used to do. The compiler will not flag any caller that keeps calling deleteCall expecting the old insert. So I have to go through every old deleteCall caller and move it to insertCall, and every old updateCall caller to deleteCall, by hand. The view model's own deleteCall wrapper becomes insertCall and its task class is renamed to match. deleteEntry keeps its name and really does delete, so only its parameter name changes.

Comments inside the implementation refer to the old names too. The flag-binding comment cites countNumberMatches, the route-JSON comment cites getAllContacts, and the isBlocked and isBlacklisted docs cite existsNumber. All of these have to point at the new names. The "despite its name" wording goes away. While I am editing those Javadoc blocks, I rewrap the long lines.

Outside this class, the repository's AsyncTask classes and the view-model fields named after the old meanings (numbers, notes, entries, contacts, allCalls) should be renamed so the whole chain reads consistently. The view model's getCountByDate becomes deleteExpiredRecordings. I still need to search the rest of the project, including any task classes and activities, for remaining references before building.

Tests should pin behaviour rather than names:
- insertCall adds a blockedCalls row that isBlocked then reports, and deleteCall removes it.
- deleteAllRecordings returns the number of rows it removed.
- deleteExpiredRecordings removes only rows whose date text matches exactly.
- updateFavourite's stored flag is picked up by getFavouriteRecordings.
- insertRoute followed by getAllRoutes round-trips the location list.
- updateRouteName changes the stored name.